A finger press on a small clickable element, such as the editor's settings action (a text button shorter than the top bar), is cancelled as soon as the finger drifts even slightly past the element's drawn edge before lifting. Real Compose treats a touch on a node smaller than the view configuration's minimum touch target as still on it within half the size difference past each side. That slack is missing here for both clickable and Button, so small buttons feel unreliable under a finger. A finger that slips just off a small button and lifts should still click it, while mouse and stylus input keep strict bounds.

Right now awaitRelease follows the pressed pointer with only the node's packed size, which clickable and Button both pass in as scope.size. It gives up on the first event where the change is consumed or isOutOfBounds(size) reports the position past 0 or past width or height. For a 40 dp button, a finger that ends up 2 dp below the edge gets no click, while Compose's minimum touch target would still count that touch as on the button.

The fix belongs in awaitRelease itself, so clickable and Button stay consistent. I'll pass it the PointerInputScope instead of the size. From the scope I can read the node's size and also, treating it as a ConfigBuilder2, the composition's DensityLocal.DENSITY and DensityLocal.VIEW_CONFIGURATION. The view configuration's defaultSize() is turned into pixels through the density's toPxSize. That gives a target packed as two floats, while the node size is packed as two ints. The margin on each axis is max(0, target − size) / 2, packed back as floats into a padding value. A node already at least as large as the target gets zero margin and behaves as before. I'd rather read the view configuration the composition provides there than hard-code 48 dp, so any override of it carries through.

For the bounds check I'll add a second isOutOfBounds overload that takes padding and widens each side by the margin. It should apply the margin only when the change's type is 1, which is probably the finger type, and otherwise defer to the single-argument version. Mouse and stylus presses keep exact bounds. I'm leaving the existing isOutOfBounds(size) alone, since other callers may depend on its strict reading. Both call sites, in clickable and in Button's press handler, switch to passing scope.

A test should pin the margin case with real finger events: MotionEvents with TOOL_TYPE_FINGER on a touchscreen source, with a tall enough screen so the layout is predictable. The finger goes down at 32 dp on the settings action, moves to 54 dp (2 dp below a 40 dp button in a 64 dp bar, inside the 4 dp margin), and lifts there. The test then asserts that the settings dialog opens. The existing drag-off test, which moves far away, should still click nothing.